The model types for recreational games have been given new property names so they line up with the naming used elsewhere in the SDK. A category now has an id and a name. A game has categoryIds, categoryName, moreInfoHowToWin and moreInfoTrackResults. GamesMoreInfoData uses name. A featured group has sortOrder and featuredGames, and a featured game holds its game. The GraphQL-to-model mappers still use the old argument names, so the module no longer compiles. Bring the mappers in line with the new names without changing the data they produce.

Three mappers build the models: toIRLCategories, toIRLGame and toFeaturedGameGroup. Each passes named arguments to constructors whose parameters have since been renamed. The values themselves are fine. A category's raw category.name should fill the field now called id, and display_name (falling back to name) should fill the field now called name. The game's category list maps to categoryIds. The first category's raw category_name, or an empty string when there are no categories, maps to categoryName. The two label blocks map to moreInfoHowToWin and moreInfoTrackResults, and each GamesMoreInfoData now takes name where it took title. In the featured group, sort_order maps to sortOrder and the item list maps to featuredGames. Each FeaturedGame receives its mapped game through game.

I am keeping this to a rename only, because the goal is to compile against the new models with no change in behaviour. Two things look tempting to fix but I leave alone. categoryName takes the raw category_name and not a display name. GamesMoreInfoData is built without instructions here, even though the featured-page mapper does pass instructions. Changing either one would change output, which is a separate decision. The null handling also stays as it is: a null how_to_win_labels or track_results_labels still gives a null info block, not an empty one. The inline comments still mention categoryDisplayName and trackResultsLabels, so their wording needs a look.

The same renames reach other mappers. These include the featured-page mapper, which uses game, reminderItems, moreInfoHowToWin and participant fields, and the games matchup mapper. Any UI code that reads these properties also has to be updated. A test should map a sample category and game and check the results. It should confirm that id holds the raw name and name holds display_name, falling back to name when display_name is missing. It should check categoryName for a game with no categories, and confirm that null label fragments give null info blocks.